The Robolectric flow tests cannot check how MainActivity reports the network. Under Robolectric the default active network has no type name, so the network-state indicator on the home screen never shows a real connection type. A new home-screen test needs the device to look like it is on Wi-Fi after Anna logs in and MainActivity opens. The Wi-Fi state should also be available to other tests.

The shared test helper builds LoginActivity, fills in Anna's credentials and opens MainActivity. It leaves the connectivity state at Robolectric's default. That default active NetworkInfo carries no type name. Code that reads the network type therefore has nothing to report, and the home test's check that main_network_state shows the Wi-Fi glyph would fail. MainActivity is also about to attach its NetworkChecker to the root layout, because runnables posted to a view only run once it is attached. From then on the checker's output appears during these flows, so the state it reads has to be deterministic. I add a public static wifi() helper that installs a connected TYPE_WIFI NetworkInfo as the active network on the shadow ConnectivityManager. loginAndOpenMain() calls it first, before any activity is built. That way the checker sees Wi-Fi from the start and never has to react to a later change.

ShadowNetworkInfo.newInstance takes the detailed state, type, subtype, availability and state, but it does not set the type name. I set mTypeName to "WIFI" through ReflectionHelpers. That probably matters if the checker reads getTypeName() rather than getType(), and I still need to confirm which one it reads. Keeping wifi() public lets a test call it directly, or replace it with another network later. The tests should pin down that, after the fade-in, main_network_state displays the Wi-Fi icon.